The play-mode selection screen does not compile. Its view binding no longer exposes the two mode buttons under the names the activity uses, and the game room's companion launcher has moved to a different method for opening a room with a play type. Picking either mode should close the selector and open the room in mode 0 or mode 1, as it did before.

PlaySelectActivity wires two buttons in onViewReady. Each handler calls finish() first, then reads the "room_id" extra, and only if it is non-null opens GameRoomActivity through its Companion with type 0 or 1. The handlers refer to btnModeZero and btnModeOne on the binding and call Companion.start. The layout's generated binding now exposes these buttons as firstButton and secondButton. The launcher that takes a play type is now Companion.startWithType. So both the field references and the call sites have to follow those names. Other screens in the project are being moved to their bindings' actual ids in the same way. I will only rename and keep the behaviour as it is.

The order stays finish() first and then the extra read, and the null check still means a missing room id just closes the screen. I should confirm that firstButton maps to mode 0 and secondButton to mode 1 in the layout, and that startWithType takes the same arguments: context, room id and int type. A test would tap each button with and without "room_id". It should check that the activity finishes every time and that GameRoomActivity starts with the right type only when the id is present.